The bottom navigation bar loses the background colour set in its layout. Drawing the grey top border replaces the whole background, so the bar shows only a thin line on nothing. The bar should keep its layout background colour, the tab background, and still show the grey top border drawn over it.

Right now onCreateView in NavFragment builds a ShapeDrawable from a BorderShape with a one-pixel top inset and paints it gray. It then passes that drawable to view.setBackground. That call throws away whatever background the inflated fragment_nav layout gave the root view, which is the cause of the bug. I could move the border into an XML layer-list, or set the colour on the paint and fill the shape. The smallest fix that keeps the layout as the one place the colour is defined is to read view.getBackground() after inflation. I wrap it and the border in a LayerDrawable, with the original background first and the border on top. Order matters here: index 0 must be the colour so the border paints over it.

One edge case is a null background, which would break the LayerDrawable. The layout probably sets a colour, but that still needs a check. A test should reach the nav bar through a button's parent and cast its background to LayerDrawable. It should then assert that layer 0 is a ColorDrawable whose colour is R.color.tab_bg.